The event-loading use case is written against wrapper types and scheduler handles with unclear names, where related use cases already use standard RxJava. This makes the flow hard to read, and the way stored events are passed through is hard to follow. It should return a plain RxJava single that runs on the I/O scheduler. Its behaviour must not change: the same events are fetched, stored and emitted.

Right now `loadEvents` takes the last event date for the given statuses and parses it. It moves that date back a week when `showScheduledPast` is set, or leaves it null when nothing parses. It then picks a source, such as `getSalonEvents` for the logged-in salon. It calls `source.g(sl.a_2.c)`, which is probably the subscribe-on-I/O step, and passes the result into the constructor `ml.h_2` together with `TaggedFunctionAdapter(storeEvents, 9)`. That constructor acts as a map: each list is written to `eventRepository` and handed on unchanged. I want the scheduler to be `Schedulers.io()` and that constructor call to become a fluent `.map(...)` on the stream. This matches what `PaymentUseCase` and `MainDataRepository` now do. I keep the adapter and `StoreEventsLambda` as they are, so the storing side effect does not change.

The `.g` call keeps its unclear name, and I leave it alone. I need the RxJava imports. I also need to check the declared return type carefully, because RxJava's `Single` takes a single type argument and the signature has to agree. Callers of `loadEvents` probably need a look for the new type. A test should check three things: the list emitted is the list fetched, the repository receives it, and a null `dateStr` still reaches the fetch unchanged.